Helpers for packed text-unit values (sp sizes and letter spacing) are spread across a colour utility and other classes under differing names. Typography's display-large letter spacing should use the same packed-unit helpers as the rest of the text code, so the handling is in one obvious place.

Today Typography builds 0.2 sp with ColorUtil.doubleToSp and checks it with ColorUtil.checkArithmetic. It then negates it by reading the float through UnitValues.floatValue and repacking with ColorUtil.pack, masking with 0xff00000000L to keep the unit-type bits. The maths is fine. The problem is that checking, reading and packing go through two differently named places, one of them a colour class. I will route them through PackedUnitValue for the unspecified-type check and the float read, and through PackedValue.packFloatBits for packing. CornerSize, TimeLabelContent, SpanStyle, ThemeDefaults2, TextStyleUtils and ItemRenderer move to the same helpers.

The check has to keep its meaning. Type bits of 0 throw "Cannot perform operation for Unspecified type.", and ColorUtil.checkArithmetic probably did the same, which I still need to confirm. doubleToSp stays in ColorUtil for now. Whether the old ColorUtil helpers can be deleted needs a look at the remaining callers. A test should check that display-large letter spacing unpacks to -0.2 and still reports as sp.